In the long-talk detail screen, the value passed into the card list adapter is held in a local variable called incrementHeight. That name reads as a height, yet the value comes from a screen-width helper. Readers are misled about what the adapter gets, so the name should say what the value is.

In onCreate-style setup, the activity calls PublicMethod.getWidthPixels(this, 70) and stores the result in a local named incrementHeight. It then passes it as the third argument when constructing CardAdapter, alongside context, handler and the broker club id. The helper's name suggests a width in pixels, probably the screen width minus some margin given by the 70. Calling it a height invites someone to misuse it or to "fix" the call to a height getter. I would rename the local to screenWidth so it matches its source.

This is a rename of a single local variable used in one place. The call, the argument order and the adapter's behaviour all stay the same, so nothing else in the file needs to change. The CardAdapter constructor's parameter name may carry the same misleading label and is worth a look. Renaming it there would be a separate change. No behavioural test is needed.